The shared Robolectric test helper now serves the notification and back-button tests as well, and two of its doc comments read poorly. One tucks the robolectric.properties reference into a parenthesis. The other ties the plugin thread to Capacitor. Both should say plainly only what the helper relies on.

The helper holds a shadow for ServiceWorkerController, because Robolectric provides none and the bridge only hands that controller a client. It also holds attendre, which idles the main looper in a loop of up to 500 passes until the supplier returns something. The shadow's comment states the class name and then adds the robolectric.properties reference in parentheses. That makes the sentence clumsy and hides the fact that the shadow is registered there. The comment on attendre says plugin methods run on "Capacitor's own thread". What attendre actually needs is only that they run off the main looper.

I am rewording both comments and leaving the code alone. The shadow's comment becomes a short sentence plus a separate one naming robolectric.properties. The attendre comment says plugin methods run on a thread of their own. Nothing in behaviour changes, so no test needs to pin anything. The existing tests that use Hote should simply keep passing.